In GroupSearchResultsFragment, a view-model type set through setViewModelType is ignored, because getViewModelType always returns GroupsViewModel. The fragment should use the type it is given, and fall back to GroupsViewModel only when nothing is set. This keeps it consistent with the other BaseFragment subclasses.

Today GroupSearchResultsFragment keeps a private viewModelType field that setViewModelType writes to. The getViewModelType override never reads that field and hard-codes GroupsViewModel::class.java. So whatever a caller stores is dropped without any error. GroupDetailFragment and ChatFragment follow the same pattern, and ChatFragment even carries a comment noting that the stored value is ignored. The fix is to override the base class's viewModelType property as a var defaulting to GroupsViewModel::class.java. Reads and writes then go through the same backing value, and the two overrides that could drift apart go away.

This probably depends on BaseFragment now declaring an abstract or open viewModelType var instead of the setter and getter pair. That base class still needs checking, and so does every other subclass, which has to be moved over the same way. When nothing is assigned, behavior stays the same: the default is still GroupsViewModel. A test should assign a subclass type and check that the fragment's viewModelType, and the view model it creates, use that type.